The JSON helpers are duplicated under many alias names, such as getArray, getInt, readInt, intOrDefault, optStringOrNull and toJsonObject, plus copies in util and the screens package. This makes call sites inconsistent and harder to read. Collapse them to one name per operation and point every caller at it, with behavior unchanged.

In this builder, the results branch and the goals branch both read their lists through ComposeHelpers.getArray. getArray only forwards to jsonArray, which forwards to app.ui.jsonArray. The alias is being retired along with the others, so both calls have to switch to ComposeHelpers.jsonArray. Behavior stays the same. The mapNotNull over optJSONObject still drops non-object entries, so an items array of [object, 5, object] still yields two rows. An empty goals list still shows GoalsPlaceholders.empty. I keep the jsonArray name rather than getArray because it matches app.ui.jsonArray and the other surviving names like jsonObject and jsonInt.

Every other caller of the removed aliases also has to move. That includes getInt, readInt and intOrDefault moving to jsonInt, optStringOrNull moving to jsonString, and toJsonObject moving to jsonObjectOf. It also includes the util and screens copies, which now need imports from app.ui. I still need to check the rest of the project for remaining references. A compile across modules is the main check. A test should confirm that the row count still skips non-object entries.